The map base X coordinate (stateCount, paired with MapBuilder.baseY) sits on a sprite-renderer class that has nothing to do with it. Move the field to a fitting class so region, camera, minimap and packet code reads sensibly, with identical runtime behaviour.

In this loader, regionCenterX is built from ModelRenderer.cameraX shifted right plus SpriteRenderer2.stateCount shifted right. A comment notes that Java masks shift counts to five bits, so the odd constants are really small shifts. stateCount is the region base X: the counterpart of MapBuilder.baseY that gets subtracted from tile X throughout the code. It lives on SpriteRenderer2, which makes readers look in the wrong place. I am moving it to StaticObject, and every reader and writer has to switch over together, or the build breaks. That covers the camera path, the minimap scene render, teleports, the world map lookup, tile marks, actor facing, the scene setup cache key, and the object-spawn and packet handlers.

I could rename the field as well, but keeping the name keeps this a pure move. A rename would be a separate step that still needs a check of every use. I am not changing the shift expressions here, even though they are odd, so the arithmetic stays exactly the same. A test should check that the region centre, teleport coordinates and minimap redraw key give the same values as before for a given base X.